In the RefundInfoResp serializer, the check that decides whether a null field gets written passes only the descriptor. It names no field at all. So the choice to omit or emit a null detail, refund-details list, refund amount or status cannot depend on which property it is. That does not match the CompositeEncoder contract, which asks per element. Each of the four nullable properties should be judged for itself, so a format's per-field default handling applies correctly when the response is serialized.

Right now serialize in RefundInfoResp calls shouldEncodeElementDefault with only the serial descriptor, four times, once before each property. The results go into encodeDetail, encodeRefundDetails, encodeRefundAmount and encodeStatus. Each flag is ORed with a non-null check before encodeNullableSerializableElement is called for indices 0 to 3. The one-argument call carries no element position, so the encoder can't tell the four questions apart. It is the wrong shape for the per-element method the encoder interface defines.

The fix is to pass the element index on each call, matching the index already used in the following encodeNullableSerializableElement: 0 for detail, 1 for refundDetails, 2 for refundAmount, 3 for status. I keep the indices aligned with the descriptor's element order, not derived some other way, because the encode calls already hard-code those same positions. The sibling serializers need the same treatment. WeChatPayData, WeChatMiniGrSign, PostMention and SnsTab use an unclear method s, and RegResp and RemainingPayVoucherInfo call shouldEncodeDefaults. Refer has the same one-argument call. Others beyond these probably need a look too. The refundDetails element still goes through propertySerializers[1], so its "lines" key and element format stay as they are.

A test should serialize RefundInfoResp with each field null and then non-null. Non-null values must always be written. Null values must be omitted when the format doesn't encode defaults, and written as null when it does. Decoding the output should then give back an equal object.